The oBIX servlet no longer builds cleanly against the current query API. In its history read, its point listing and its latest-value lookup, the untyped query results no longer fit the object-array lists the code expects. It should compile again, with the same results and the same record handling as before, so the oBIX endpoints keep working.

Three methods in ObixServlet build an HQL query, bind parameters, and call setAcct(q, accountUnid). They then take q.list() straight into a List<Object[]>. One is the history read that fills the "data" list of obix:HistoryRecord. Another returns the acquisitions ordered by a.evtDevRef.unid. The third returns the newest row by dp.hwTime with setMaxResults(1). The query type in use now probably types list() loosely, perhaps as a wildcard list. If so, the plain assignment and the plain return no longer type-check, or at best produce unchecked warnings.

I could pass Object[].class when creating each query. But q is also handed to setAcct, which probably takes the general query type, and typing the queries would mean checking that helper too. An explicit cast to List<Object[]> at each of the three sites is the smallest fix, and runtime behavior does not change: the rows are already object arrays. The empty-list case in the latest-value lookup still returns null. A test should pin down the history rows for a device and aspect within a range, the acquisition list order, and the null result when no data point exists.